The helper class sd2 only exposes the key-hash setter. Callers that provide a composition-local value, or that close an inlined Box by running its content and then ending the node, have no helper to call. Those call sites cannot compile or run until the helpers exist.

sd2 currently holds p(hash, composer, sameHash, setter), which just forwards to pc1.F with the boxed hash. Code elsewhere also expects two more static entry points on this class. One is e(value, local), which turns a ProvidableCompositionLocal and a value into a ProvidedValue. The other is n(flags, content, composer, isNode), which finishes an inlined Box. The new single-value CompositionLocalProvider wrappers take an already-built ProvidedValue, so e only needs to cast local and call provides(value).

For n, the content is an untyped Object, so I cast it to Function2 and invoke it with the composer and flags. I call composer.endNode() only when isNode is true, because the Box's group may or may not have started a node, and ending one that was never started would break the slot table. A test should check two things: endNode runs exactly once when isNode is true and never when it is false, and content always runs before any endNode.